The pixel rectangle type used to pass paint and hit bounds is called O.PZ, a name that says nothing about what it holds. Shape painting, hit testing and control views should refer to it by a clear, descriptive rectangle name so the signatures read plainly.

In JB, paint(dc, bounds, view) and hit(x, y, bounds) take their bounds as O.PZ. That is the left/top/right/bottom pixel rectangle that other code reads through rc.left, rc.top, rc.right and rc.bottom and fills with set or copy. The type's name is unclear, and it sits right next to O.QZ, another rectangle type with x, y, right() and bottom(), so the two are easy to confuse. I am renaming the type to O.Rect. Nothing about its fields or behaviour changes.

Only the type name moves. Every place that mentions it has to switch in the same step or nothing compiles. That covers the paint overrides in JC, WI and DZ, LB and its KS-based views, the MZ and YC adapters with their implementations, G_2, NI, and ChartPainter's rect pool and getGlobalRect. The O.Rect class needs the same rename. There is no behaviour to test. A clean build and the existing paint and hit tests passing unchanged are enough.